The emoji grid page opens the edit screen by typing out the activity's class name as a string, and it fills the intent with hand-written extra keys. A rename or a move of the edit screen would only fail at runtime, and the keys could drift from the ones the screen actually reads. The page also stores and forwards a position and a "from view all" flag that nothing on the page uses. The page should open the edit screen through a checked reference, use the screen's own keys, and carry only the data it needs. Callers should not have to change.

Today `ViewPagerEmojiItemFragment` builds the edit-screen intent in `editIntent` with `Intent().setClassName(activity, EDIT_ACTIVITY)`. `EDIT_ACTIVITY` is a string holding the fully qualified name of `EmojiEditApplyActivity`. The extras are literal strings: "EXTRA_CATEGORY", "EXTRA_POSITION", "EXTRA_BATTERY", "EXTRA_STICKER", "EXTRA_IS_LOCKED" and "EXTRA_FROM_VIEW_ALL". Both `runFirstActivityAction` (the path after the interstitial, guarded by `fragment.isAdded`) and `runSecondActivityAction` (the locked-item path) go through this helper. So if the activity's package or name changes, or the activity renames a key, the compiler says nothing. The launch or the extra lookup simply fails on a device.

My fix is to reference the activity directly with `Intent(activity, EmojiEditApplyActivity::class.java)` and to use the activity's own `EXTRA_CATEGORY`, `EXTRA_BATTERY`, `EXTRA_STICKER` and `EXTRA_IS_LOCKED` constants in place of duplicated literals. For this to compile, the activity has to expose those constants in a form this file can reach. I also want to confirm their values still line up with what the activity reads in its own startup code. The direct import does tie this fragment to the activity's class at compile time. I'm fine with that, because that dependency is the thing that has been hidden until now. I'm not keeping the string-name path as a fallback: it would keep the same silent-failure risk I'm trying to remove.

The position and from-view-all values look like dead weight. `isFromViewAll` is read from arguments only to be forwarded, and `ARG_POSITION` is written into the bundle but never read back on this page. I'm dropping the `isFromViewAll` field, both argument keys, and both extras. Before I do, I still need to check that `EmojiEditApplyActivity` doesn't read "EXTRA_POSITION" or "EXTRA_FROM_VIEW_ALL". If it does, it would fall back to whatever default it uses for a missing extra, and I'd rather find that out now. `editIntent` loses its `position` parameter to match.

I'm deliberately leaving the public shapes alone. `newInstance` keeps its `position` and `isFromViewAll` parameters, so the pager adapters and other callers compile unchanged. I'll update the KDoc to say the page ignores both, so nobody assumes they have an effect. The two `@JvmStatic` action helpers also keep their `position` parameter, because outside callers probably invoke them with that signature. Only the inner call to `editIntent` changes. Removing those parameters would be a cleaner follow-up once I've traced every caller.

On edge cases: a fragment restored from saved state after an upgrade may carry the old "position" and "isFromViewAll" keys in its arguments bundle. They are simply ignored now, which is harmless. Category still defaults to "All" and source to an empty string when the arguments lack them. The `isAdded` check in the interstitial path stays, so a page that has been detached while the ad was showing still does not launch anything. The locked path still launches without that check, the same as today. The new `EmojiEditApplyActivity` import is the only new dependency.

For tests, I'd pin down the intent itself. Its component should resolve to `EmojiEditApplyActivity`. It should carry category, battery name, sticker name and the locked flag under the activity's constants, with the values passed in. It should hold no position or from-view-all extras. A second check should cover both action helpers. `runFirstActivityAction` should start nothing when the fragment is not added, and both helpers should return `Unit`.